The audio controller has small readability problems. The AudioTrack and AudioRecord checks compare getState() against a bare 0, and only a comment explains that 0 means "uninitialized". Some log messages are built in several steps through throwaway builders and temporary strings. A few locals are declared with a dummy initial value and assigned later. None of this changes behaviour, but it slows down anyone reading or reviewing the audio setup and teardown paths. The wanted outcome is the same behaviour, with code that states its intent directly.

Right now the audio setup builds an AudioTrack and an AudioRecord and treats a getState() result of 0 as construction failure. A comment says 0 is STATE_UNINITIALIZED. destroyIPOS repeats the same bare-0 test, inverted, before stop() and release(). The platform already exposes this value as STATE_UNINITIALIZED on both classes. The literal is a magic number that readers have to take on trust, and the comment exists only to excuse it. I'll use AudioTrack.STATE_UNINITIALIZED and AudioRecord.STATE_UNINITIALIZED, each with its own class. That lets me drop the comment, because the code now says what it means. The comparisons stay the same (== for the failure checks, != for the teardown guards), so setup still returns false and teardown still skips stop() and release() on exactly the same states as before.

Logging has the same kind of clutter. The RubbishLength message is built through a StringBuilder with append calls and then converted with toString just to reach Log.e. The catch around System.arraycopy puts its message into a local string first. A single concatenation passed straight to Log.e produces the same text for both. The exception message still concatenates e.getStackTrace(), which prints an array reference rather than a useful trace. I'll leave that as it is so the log output doesn't change, and it may deserve a separate look later.

In setVolumeToMax, max is declared as 0 and assigned a few lines further down. In the probe routine, ret is declared as 0 and then assigned from jni.sendCmd. In both cases the initial value is never read, so I'll declare each variable where it's assigned. I need to keep the order in setVolumeToMax: unmute, save currentVolume, then read the max and apply it. The comment there notes that saving must happen first so setVolumeToInitial can restore it. Moving the declaration doesn't change that order. In the probe, the save, SetTimeOut(2), sendCmd, restore sequence stays exactly the same.

I'm not changing the null checks on audioTrack and audioRecord right after construction. A Java constructor never returns null, so those checks are dead, but removing them is a separate decision. It also isn't needed to get rid of the magic number. I'm also not touching the Chinese log strings or the timeout save and restore around the command send. Nothing outside this file should need to change, since no signatures or visible behaviour change.

For tests, this is a behaviour-preserving refactor, so a test should pin down what stays the same. Audio initialisation should return false when either object reports the uninitialized state. Teardown should call stop() and release() only on objects that aren't in that state. setVolumeToMax should still record the previous volume before raising the stream to its maximum. Log text is probably not worth asserting on. A compile plus a quick run of the init and destroy paths on a device should be enough to confirm nothing moved.